The helper that wraps grid elements in an anchor pane is being consolidated under a single shared name across the selection panels, and the separate row-conversion helper is going away. The channel selection grid still calls the old helpers, so it breaks. It should use the shared helper and map rows itself, with grid placement unchanged.

In addToGrid, ChannelSelectionBase turns the logical row into a grid row with toGridRow. It then looks up the existing cell with FxUtils.findGridChild. If the cell is empty, it creates a box. If the cell is occupied and emptyLinesBetweenChannels is set, it places a label from gridPanel.createLabel between the existing child and the new element. Both the label and the element are wrapped with wrapInAnchorPane. The wrapping is being unified elsewhere into a shared anchorToPane, and toGridRow is leaving with that cleanup. So this method has to use the shared helper, and it has to do the row mapping itself.

Each grid cell holds two logical rows, so the mapping is row / 2. Rows 2k and 2k+1 both land in cell k. The first creates the box and the second joins it. I am probably just inlining what toGridRow did, but I still need to confirm it had no conditional branch before I drop it. Other callers of wrapInAnchorPane and toGridRow need the same update. A test should check that consecutive row pairs share one cell and that the separator label appears only when emptyLinesBetweenChannels is true.